The VOD panel's show animation refers to the panel root and top bar by old field names. These no longer match how PlayerViews names those views. The layout-change callback should point at the right views again, so the panel still animates in correctly when it becomes visible.

LayoutChangeListener2 is attached to the panel root when VodPanel shows the panel with animation on. On the first layout change it removes itself from the root through PlayerViews.root. If the view is visible, it animates in the top bar (PlayerViews.topBar, cast to LinearLayout) with AnimEndListener(22), then the bottomBar with AnimEndListener(23). The PlayerViews fields are being renamed across the project: root becomes rootLayout, and the top container is exposed as controlsLayout. So this listener has to follow, or it stops compiling or points at the wrong view.

I keep the logic the same and only retarget the references. The listener removes itself from rootLayout, which is also where VodPanel now registers it, so registration and removal use the same view. It then animates controlsLayout in place of topBar. The listener needs to be removed from the same view it was added to, or it would fire again on every layout. Other users of these fields, such as AppTask 5 and 6, probably need the same update. A test should check that the listener fires once and that both bars animate when the panel is visible.